Several presenters and binders pass raw integers to Android framework calls. For example, setOverScrollMode(2) needs a comment to explain that it disables the overscroll glow. The code should use the named framework constants instead, so intent is clear and nothing depends on memorised values.

In EditLocationDetailPresenter the recycler view setup calls setOverScrollMode with a bare 2. A comment next to it admits this is View.OVER_SCROLL_NEVER. The literal works, but a reader has to trust the comment, and the comment could drift from the code. I'll replace the literal with View.OVER_SCROLL_NEVER and add the android.view.View import, which the file doesn't have yet. The comment becomes redundant once the constant is there, so I could drop it, but it does no harm if it stays. Behaviour is unchanged because the constant resolves to the same value.

The same cleanup belongs elsewhere. EditNewProfilePresenter passes 2 to setOverScrollMode on its root view, and it needs the same View import. SecondFeedbackBinder passes orientation 1 to StaggeredGridLayoutManager, so that should become StaggeredGridLayoutManager.VERTICAL. Other call sites with magic numbers probably still need a look. No new test is needed for a pure rename. Compiling and checking that the lists still show no overscroll glow is enough.